The viewmodel classes perform their null checks and equality checks through a project-local runtime.Checks helper instead of the standard Kotlin runtime intrinsics. We want these classes on the standard helpers, so behaviour and error messages match ordinary Kotlin-compiled code and the custom helper is no longer needed here.

MutableCreationExtras has a constructor that takes a CreationExtras. It calls Checks.checkNotNullParameter on that argument under the name "initialExtras". It then reads the argument's extras map, checks that map the same way, and copies its entries into super.extras with putAll. The copy goes one level deep, so keys and values are shared. The fix is to call Intrinsics.checkNotNullParameter in place of the Checks version and to import kotlin.jvm.internal.Intrinsics in place of runtime.Checks. The parameter name and the copy logic stay the same.

Doing this one class alone would leave the package split between two helpers, so the switch has to be made everywhere at once. CreationExtras.equals uses Checks.areEqual on the maps. InitializerViewModelFactory checks its initializers array in two places. ViewModelInitializer holds its initializer as a ProgressListener, which becomes Function1.

A test should check three things. Passing null to the constructor throws, and the message names "initialExtras". The new object holds the same entries as the source map. A MutableCreationExtras equals the source CreationExtras it was copied from.